The app-wide context singleton is still reached through `AppContext.getInstance2()` at many call sites. These include drawable and GIF loading helpers, emoticon and face spans, fragments, adapters and the shape-background builder. The oddly named accessor makes the code harder to read. It also leaves two spellings for what should be one way to get the application instance. Every caller that loads resources, colors or drawables, or fetches the account, should use the plainly named `getInstance()` accessor instead. Behaviour should not change: resource lookups, caching and pooling stay as they are.

In this helper, every resource load goes through `AppContext.getInstance2()`. `createVoiceGif` and `createImageVoiceGif` build fresh GifDrawables from `getAppResources()`. `getCachedGif` builds one on a cache miss and stores it in `gifCache` behind a SoftReference. The refresh-pool switch loads `icon_refresh_normal` and `icon_refresh_complete` through `getApplication()`, and `gif_refreshing` for both loading types through `getAppResources()`. None of that logic is at fault. The only problem is that these calls reach the singleton through the numbered accessor instead of the conventional `getInstance()`.

I want one consistent accessor across the codebase, so I am switching call sites to `getInstance()` and leaving everything around them untouched. That includes the SoftReference cache, the separate pools for `TYPE_LOADING` and `TYPE_LOADING_ALT`, and the try/catch around the switch. I could keep `getInstance2()` as a thin alias, but that keeps the two-name confusion alive. The cleaner goal is for nothing to call it. The same mechanical substitution applies in EmoticonHelper, FaceSpan, GifSpan, BaseFragment (`getColorValue`, `getDrawableValue`, `bindFragment`), PhotoGridAdapter, LocalAlbumSelectFragment, ForgetPasswordFragment (`getAccount`, `runOnMainThread`) and ShapeBackground's builder. ShapeBackground includes the `pressedColor` field initializer, which runs at builder construction. Other files need the same treatment.

The main risk is that `getInstance()` and `getInstance2()` are not equivalent. For example, one might lazily create or initialise the instance while the other only returns it. I still need to check AppContext to confirm that `getInstance()` returns an object exposing `getAppResources()`, `getApplication()`, `getContext()`, `getAccount()`, `bindFragment` and `runOnMainThread`, and that it is ready as early as the old accessor was. That matters most for the builder field initializer. A text search afterwards should find no remaining `getInstance2` callers. Tests should check that the cached GIF is still the same instance across calls until cleared, that the voice GIF helpers still return distinct instances, and that pooled refresh drawables still load for each type.